The order card screen's view class no longer lines up with its contract or with the binders it hosts. Many overrides have names that don't match what they do: a method named after refreshing the card only dismisses the loading dialog, and one named after expansion actually reports whether loading is showing. Several clicks also reach the wrong presenter action. The back button shows loading instead of going back, the payment countdown finishing does not cancel the order, and the block-layer buttons are swapped. The view should match the contract and binders, so the code compiles and each click does what its name says.

Right now OrderCardView overrides methods whose names have drifted from their bodies. refreshCard only calls DialogManager.dismissLoading, isExpanded returns DialogManager.isLoadingShowing, hideLoading puts the net-error spec on mAbnormalView, showError hides that view, showEmpty shows the block layer with an image, and showContent hides it. showCount sets the bottom sheet's peek height, and showPhone opens a loading dialog with a title. The contract is being renamed to hideLoading, isLoading, showLoadFailed, stopRefresh, showBlockImage, hideBlockLayer, setContentHeight, showLoadingText, release, clearCards, setHeaderModel, addQuestionOption, showCards, showContactDialog and showChangePhoneDialog. The view has to follow those names, or its @Override annotations stop compiling.

The binders' callback names change as well, so the anonymous subclasses for the info, phone-protect and banner binders need new method names. The callbacks now describe the click that triggers them: onCheckDetailClick, onGoPayClick, onCancelClick, onContactBusinessClick, onShareClick, onContactRiderClick, onCountDownFinish, onContactServiceClick, onProtectLabelClick, onChangeNumberClick, onItemClick and onBusinessClick. Once the names describe real clicks, some current wiring is plainly wrong. onResume2 and onPause2 no longer exist on the presenter base, which now has onHideDetailPage and onPageGoBack. So I route onContactRiderClick to showLoading, onCountDownFinish to onCancelOrder (which the presenter makes public for this), and the protect binder's change-number click to onHideDetailPage. The info binder's separate onHideDetail override goes away.

The back button currently calls showLoading. In the presenter, the old showLoadingText becomes onRefresh, and that is the back logic: it finishes the page for status 0 or a shareable order, scrolls to the top if the sheet is showing, and otherwise finishes. So mBack's click should call onRefresh. On the block layer, the close icon should hide the detail through onHideDetail, and tapping the layer itself should contact the shop. Today these are crossed, with close calling onContactShop and the layer calling onCancelOrder. Cancelling an order from a stray tap on an overlay is the worst part of the current wiring.

I keep the bodies the same and only rename and re-route, because the behaviour of each body already matches its new name. A few external calls change with the renames in the surrounding APIs. AbnormalSpecs.netError is built with create() and set via setData, PhoneNumberChangeDialog exposes getPhoneNumber instead of removeLayoutListener, and the presenter's showSharePanelWithImage becomes showSharePanel. The load-failed retry now invokes showShareEntry on the presenter. I should confirm that this is the reload entry the presenter expects.

I also need to keep some edge cases intact. showCards still has to make the sheet hideable before requesting STATE_HIDDEN, because the state callback reads pendingAction once the hide settles. The change-phone dialog still accepts only a non-empty number of exactly 11 characters and otherwise keeps the dialog open with a warning toast. setHeaderModel still returns early when mLayoutNotice or mNoticeMsg is null. showContactDialog still replaces the phoneProtectDialog field, so onDestroy dismisses only the latest one. The presenter-side renames (scrollToTop, getBottomSheet, isShowing, dispatchEvent) need to exist on the logic view and event repo, and I still need to check that.

Tests should pin down that the back click goes through onRefresh and not showLoading, that the countdown finishing calls onCancelOrder, and that the block-layer close and tap reach onHideDetail and onContactShop respectively. They should also check that isLoading reflects the loading dialog, that setContentHeight sets the peek height to its argument, and that the 11-character rule in showChangePhoneDialog still holds.